The test suites keep their own copies of the same account-switching helpers. MissionListJobsTest has a private login and befriend. MissionJobsTest has its own private signIn. Its shareMission test builds friendships by hand, with raw JSON and a user-info lookup. Each copy drifts on its own, and any test that needs two users who are friends must rewrite the steps. The wanted outcome is one place, on the shared test base, for signing in as an existing account and for making two accounts friends. The mission test suites should use it instead of their private copies.

MissionListJobsTest signs in with a private login(email). It calls app.logout(), then Protocol.login with the fixed password "secret1". Its befriend signs in as the friend, calls Protocol.addFriend on the hero taken from app.gHeroesCache, signs back in as the user, and accepts the first open invitation from app.getMe().getInvitations(). MissionJobsTest has a near-twin signIn that goes through signOut() and not app.logout(). Its shareMission does the befriending inline: it builds an InvitablePerson from a JSON "$oid" through BaseEntity.instanceFromJSON, reads "invitations_open" from Protocol.getUserInfo, and accepts by raw id. The same thing done two different ways is the cause of the drift.

I'll put signIn and befriend on AppTestBase as protected methods. signIn goes through signOut(), since that already wraps app.logout(), so every suite logs out the same way. befriend is the MissionListJobsTest version, built on signIn. Its doc comment states that it ends signed in as the hero, because callers rely on that. I'm not keeping the JSON route from shareMission. It needs two extra model imports and an extra round-trip, and it reaches into the invitation JSON when the cached hero and getInvitations() already give the same data.

Then the local helpers go. In MissionListJobsTest every login call becomes signIn. In MissionJobsTest the private signIn is dropped. shareMission signs up Al and Cy, then calls befriend twice for bea, and the BaseEntity and InvitablePerson imports go away. One edge case: befriend takes get(0). That only works if exactly one invitation is pending. In shareMission the first one is accepted before the second is sent, so it holds. The password "secret1" stays tied to signUp, which the signIn comment should say. The existing tests are the check: friends' missions still list Bea's, and sharing still reaches both friends.